AnimatedStickerGlLayer imports two annotations under unclear aliases (`d_2` for the SDK's Dirty annotation, `o0_2` for AndroidX WorkerThread). This makes `refresh()` and the gif-loading task's `run()` hard to read and review. Use the annotations' real names, without changing behavior.

Right now the file imports `ly.img.android.pesdk.annotations.Dirty` as `d_2` and `androidx.annotation.WorkerThread` as `o0_2`. The only place I see them used is `@o0_2` on the `run()` override of the `loadGifTask` ReplaceThreadRunnable and `@d_2` on `refresh()`. The aliases carry no meaning. A reader can't tell that `run()` is meant to execute off the main thread, or that `refresh()` is marked dirty. Lint and IDE tooling still resolve the aliases, so this is purely about readability.

The fix is to drop the `as` clauses and write `@WorkerThread` and `@Dirty` directly. I checked that neither name clashes with another import here. I could instead keep the aliases and rename them to something descriptive, but the plain names are clearer and are what the rest of the SDK probably uses. Annotations carry no runtime behavior in this file, and `@SuppressLint("WrongThread")` on `refresh()` stays as it is. No other files need to change. Nothing new needs a test, and compiling cleanly is enough to confirm the change.